The menu adapter in the task document detail screen is hard to read. Inside the item callback, the menu label is held in a variable named `i`, which looks like a loop index, and it is compared against the three menu titles. The layout callback names its first parameter `viewType` even though the code treats it otherwise. This is a readability cleanup: rename these parameters to say what they hold, with no change in behaviour.

In the anonymous SuperBaseAdapter built for `names`, `convert` gets the menu label as `i`. It sets that label on the item's TextView and compares it in the click listener against "流转信息", "查看公文" and "情况反馈" to pick which screen to open. A single-letter name usually read as an integer index hides the fact that it is the label text. I will rename it to `text` everywhere it appears: the setText call and the three equals checks. The inner OnClickListener captures the parameter, so the new name also has to be effectively final. Since it is never reassigned, that holds. I am keeping the equals-on-string dispatch as it is, because replacing it with constants or a switch would be more than a rename.

For `getItemViewLayoutId`, the first parameter is currently called `viewType`. I will rename it to `position`, which is probably what SuperBaseAdapter passes there. That is worth checking against the base class signature before I commit to it. The method ignores the value and always returns R.layout.activity_reimburse_showmenu_item, so the rename cannot change behaviour. Java parameter names are not part of the override signature, so nothing else in the project has to change. No new test is needed beyond confirming that the file compiles and that tapping each of the three menu entries still hides the menu and opens the same screen as before.